When the third-party service directory screen is recreated, for example after a configuration change or process restore, its tabs lose their provider type. The restored fragments come back with type 0, so they list the wrong providers, and an area filter stops applying to the tabs actually on screen. Each tab should keep its type across recreation, and filtering should affect the visible tabs.

ThirdServiceFragment gets its type only through a constructor argument, and lint is suppressed for that. When the system recreates the fragment it calls the no-arg constructor, so type stays 0 and the tab loads the wrong list. The activity also builds four fresh fragments in initData on every creation. The FragmentPagerAdapter, though, keeps the instances it restored, which it tags "android:switcher:" plus the pager id plus the position. So the activity ends up holding references to fragments that are never shown, and reloads it triggers after a filter probably go to the wrong ones.

I will keep the int constructor so existing callers still work, but have it also store type in an arguments Bundle. initView will read type back when arguments exist. I am choosing that over turning the class into a newInstance factory to keep the change small. In the activity, each tab will look up the restored fragment by the pager's tag and build a new one only when none is found. A Robolectric test should recreate the screen, check that tabs 0 and 1 still show their own providers, then filter to Guangzhou and confirm the visible tabs reload.